MoreScreenBinding2 refers to its included toolbar binding by a field name that no longer matches the one its parent binding class declares. Because of the mismatch the class does not line up with AddEmailMsisdnBinding and cannot be compiled. The included toolbar must stay wired in, so that invalidation, pending-binding checks and execution still reach it.

Right now MoreScreenBinding2 reaches the included toolbar through `toolbarBinding` in four places. It registers it with `setContainedBinding` in the constructor, calls `invalidateAll` on it when the whole layout is invalidated, checks `hasPendingBindings` on it, and forwards `executeBindingsOn` to it once the dirty flags are cleared. The include is probably exposed by AddEmailMsisdnBinding under the name `toolbar`, so `toolbarBinding` is the wrong reference. Other generated bindings are being realigned with their parent field names in the same way. For example, RecbotWebBindingImpl moves from `recbotToolbar` to `toolbar`.

I want the smallest fix: point all four uses at `toolbar`. I will not add a local alias field, because that would create a second reference that could go stale. The dirty-flag handling stays as it is, and no other logic changes. I still need to check that no other place in this class, such as the field-change handler or the flag mapping, uses the old name. I also need to confirm that AddEmailMsisdnBinding's `toolbar` has a type with these methods. A test should inflate the layout, dirty the toolbar binding, and assert that the parent reports pending bindings and that `executePendingBindings` clears them.